In the balance-slot click handler, the loop variable that walks the "Mensagens.Viu_Valor" message lines is called `lista` ("list"), though each value is a single line. The name misleads anyone reading the code. It should describe one line, and the messages players see must not change.

When the clicked slot matches "Menu.Saldo.Slot", the handler loops over `getStringList("Mensagens.Viu_Valor")` and sends each entry to the player. Before sending, it swaps "&" for "§" and "@>>" for "»", and fills "@valor" and "@conta". "@valor" comes from `dinheiro`. "@conta" is the stored "Banco.<name>.Depositos" int, widened to double. The loop variable is `lista`, which reads as if it held the whole collection rather than one string. I'm renaming it to `linha`, which matches what it holds and stays in the file's Portuguese naming.

This is a pure rename inside the loop body. The variable is local, so nothing outside needs updating. The replace chain and its order stay exactly as they are, so output is unchanged. That includes the "150.0"-style formatting the comments describe, which I'm deliberately leaving alone here. A test would just confirm the same rendered messages for a given config and balance.